In the group profile screen, if cropping a picture returns no extras or saving the cropped bitmap throws, the failure is only logged and the activity still goes on to load and apply whatever temp_picture holds, possibly an empty path. The same happens when starting the crop from a captured camera image fails. A failed crop or save should leave the group picture untouched instead of applying a stale or empty result.

In onActivityResult, the crop branch reads the "data" parcelable, looks up GroupInfo for groupUri, builds temp_picture as the image directory path plus the group id with ".jpg", and saves the bitmap there. If anything throws, the catch only calls Logger.error. If extras is null, nothing at all is saved. In both cases control falls through to the ImageLoader and the code after it, which uses temp_picture even though it may be "" or left from an earlier pick. The camera branch has the same shape: if AvatarPicker.startCrop throws an IOException, it is logged and the ImageLoader step still runs.

The simplest fix is to return early from those three failure points: the catch after saving, a new else for null extras, and the IOException catch around startCrop. I could instead guard the loader on a non-empty temp_picture, but that would still pass a stale path from an earlier pick. I also rewrite the comment so it says the result is dropped without an update. A test should check that null extras, or a throwing save, leaves the group image and stored path unchanged.